The stage row in `renderStageRowDirected`, like other layout-direction code across the app, uses a `LayoutDir` type instead of Compose's own `LayoutDirection`. Direction values read from or provided to the layout-direction composition local should all use Compose's `LayoutDirection` type, so the project's direction handling is consistent and matches what Compose expects.

Right now `renderStageRowDirected` declares `direction` as `LayoutDir`. When `mirrored` is true it casts the value consumed from `CompositionLocals.LOCAL_LAYOUT_DIRECTION` to `LayoutDir`. Otherwise it assigns `LayoutDir.Ltr`. Either way it then provides that value back through `LOCAL_LAYOUT_DIRECTION.provides(direction)`. The local carries Compose's layout direction, so the cast and the literal should use `androidx.compose.ui.unit.LayoutDirection`. I'll import it and replace all three uses of `LayoutDir`. The replace-group keys, the `mirrored` branching and the provide call stay as they are.

I'm not adding a conversion helper between the two types. That would keep two names for one concept. The same swap is needed wherever `LayoutDir.Ltr` or `LayoutDir.Rtl` is compared against or provided to a layout-direction local elsewhere in the project. A test should pin two cases: with `mirrored` false the provided direction is `Ltr`, and with `mirrored` true the surrounding direction, including `Rtl`, passes through unchanged.